The navigation code in this task, and many other files, still reference an unclearly named holder, `a7d`. That holder should give way to the Compose snapshot mutation policy type the rest of the codebase is moving to. Navigation must behave exactly as it does today.

When `flag` is true, the task currently navigates with `nav.m(a7d.i(), new Alphabet(11))`. Otherwise it goes to "torrent" with `Alphabet(12)`. The surrounding comment says `onClose` runs after either branch, and that both branches follow posting the id and hash to `dispatcher.pending`. The route string for the true branch comes from `a7d.i()`, whose name says nothing about its purpose. Other files are dropping `a7d` in the same sweep: `a7d.S` becomes `SnapshotPolicies.STRUCTURAL`, and `a7d.v` becomes `SnapshotMutationPolicy.v`. So I switch this call to `SnapshotMutationPolicy.i()` and add the import, rather than leaving one stray `a7d` user behind.

The false branch, `onClose` and the dispatcher posting stay as they are. The risk is that `SnapshotMutationPolicy.i()` might not return the same route string that `a7d.i()` did, so I still need to check that it resolves that way. A test should pin down three things. With `flag` true, navigation targets the same route with `Alphabet(11)`. With `flag` false, it targets "torrent" with `Alphabet(12)`. `onClose` runs afterwards in both cases.